Completion offers the wrong kind of candidates after `new` when the name is qualified, as in `new ns.Foo`. There it should list what can be constructed, just as an unqualified name does. Without that, constructor completion on namespaced or module-qualified names is noisy or misses the useful entries.

ResolveProcessor today holds only the per-processor state, such as myToProcessActionScriptImplicits. Nothing in it answers a plain question about the place: is this reference the callee of a JSNewExpression? One of the new place-filter providers needs that answer. JSQualifiedReferenceFilterProvider has to pick JS_NEW_EXPRESSION_FILTER for a qualified reference after `new`, and otherwise fall back to the type-context filter when the reference sits in a type context. So I'm adding a static, side-effect-free check on ResolveProcessor, where resolve and completion code can both reach it. I'd rather not inline the check in each provider, because the rule should live in one place.

The condition has to be exact. The parent must be a JSNewExpression, and its getMethodExpression() must be the place itself, compared by identity. That way an argument inside `new Foo(x)` doesn't count. For a qualified `new a.B`, the place is the whole reference `a.B`, so its qualifier `a` is not treated as the constructor name. Tests should cover completion after `new ns.`, the argument-position case, and a qualifier inside a new expression.